VideoFramePublisher calls helper classes with unclear short names, such as j1.s.b.k.g for null checks on parameters and j1.n.f_2.G for joining the stored codec config onto key frame data. That makes the frame publishing path hard to read and review. The same cleanup is happening across the codebase. Point these calls at the named Kotlin runtime library calls they stand for, and keep behaviour the same.

Right now the constructor and publishFrame check their arguments (bcavRotation, outputBuffer, bufferInfo) with j1.s.b.k.g. On a key frame, the code prepends this.codecConfig to the frame bytes through j1.n.f_2.G. The other files in this sweep map the same k.g call to Intrinsics.checkNotNullParameter. So here I use that call with the same parameter-name strings, so the failure message stays the same. For the join I use ArraysKt.plus(this.codecConfig, bArr). It gives a new array with codecConfig first and the frame bytes after it, which matches the comment that every key frame goes out with the stored config in front. I still need to confirm that G is really the plus overload for byte arrays and not something that reverses the order or copies in place.

One edge case matters. codecConfig starts as new byte[0], so a key frame that arrives before any config buffer should go out unchanged; plus with an empty first array does exactly that. Beyond the two kotlin imports and the four calls above, no other code in this class needs to change, and the started gate and the code that rewrites the config stay as they are. A test should check three things: a key frame after a config buffer is sent as config plus frame bytes, a key frame before any config is sent as only the frame bytes, and a null bufferInfo throws with the name "bufferInfo".